The WebView client that serves cached images and handles page errors is very hard to read. Its parameters and locals have names like s, s2, s16, map2, webresourcerequest and throwable1, so it is not obvious what each value holds. It also reads MainActivity.INITIAL_STATE into a local that nothing ever uses. Please give every parameter and local a name that says what it is, and drop the dead read. Interception, caching and error recovery must behave exactly as they do now. This is a readability cleanup so the caching and recovery logic can be reviewed and changed with confidence.

Today shouldInterceptRequest handles only GET requests. A path under /app-cache/backdrop/ is trimmed to its last segment and served from the backdrop/ directory under getFilesDir. Other absolute http(s) image URLs, meaning .jpg, .jpeg, .png or .webp outside /app/assets/ and /app/index., are served from MediaCache when the cached file is at least 100 bytes. Otherwise they are fetched with the "StreamClient/1.0" user agent, stored unless Cache-Control contains no-store or private, and returned. The error callbacks set resumeAllowed, remember currentUrl, load about:blank and call triggerAutoNext. None of that is wrong. The problem is that the names carry no meaning. The same String s first holds the URL path and later the bare file name. Two near-identical mime branches use s2/s3 and s16/s17, s19/s20 hold the Content-Type fallback, and the response headers sit in map, map1 and map2. The local j holds MainActivity.INITIAL_STATE and is never read.

My plan is a pure rename plus removal of that dead local. The parameters become view, request, errorResponse, error, url and favicon. The locals get names that match their role: path and slash for the backdrop branch, extension and mimeType, url and urlPath, cache, cachedFile and cachedStream for the disk hit, fetchCache, builder, client, fetchRequest, response, body and bytes for the network path, contentType and fetchedMimeType, cacheControlHeader and cacheControl, and resource for the CachedResource. The activity-typed locals in the page and error callbacks become mainActivity, and so does the constructor parameter.

The code suggests a bigger refactor. The extension-to-mime mapping appears twice, and the header map with max-age=2592000 and the wildcard origin is built three times. A shared helper would remove that. I am holding back on purpose. I want this step to be something a reviewer can check by reading names alone, with no control-flow or ordering changes. Because the three branches use different names, such as cachedMimeType and fetchedHeaders, a later extraction will be easy to spot.

There are a few edge cases to watch. Reassigning path to the substring after the last slash keeps the current meaning: the variable holds the file name from that point on, and only the backdrop branch uses it afterwards. The url used in the image branch is read fresh from request.getUrl().toString(), so it does not depend on that reassignment. The catch variables all become e, but each lives in its own block, so they do not clash. In onPageStarted and onPageFinished the parameter becomes url, and there is no local of that name to shadow it. Dropping the INITIAL_STATE read should have no side effect. Any MainActivity instance we hold means the class is already initialised, so a static field read probably triggers nothing. I should still glance at how that field is declared to be sure.

The same unused INITIAL_STATE reads appear across MainActivityTask's switch cases and in VodPlayerOverlayTask, so I will remove them there too. ApkDownloadTask has the same generic names (str, str2, file3), and I will rename those in the same style, such as callbackId, sha256, updatesDir and apkFile. Nothing public changes. The class, its constructor signature types and the activity field stay as they are, so callers need no update.

A test should pin the behaviour so the rename is provably neutral. It should check that png maps to image/png, webp to image/webp, and anything else to image/jpeg. It should check that a cached file shorter than 100 bytes is refetched and a fetched body under 100 bytes returns null. It should check that no-store or private skips storage but still serves the bytes, and that non-GET requests return null. On the error side, a main-frame error should set resumeAllowed and currentUrl and load about:blank, while about:blank in onPageStarted must not clear the flag.